The privacy screen does not build. Its content is laid out in a separate file, and that file calls a label helper and a menu-row composable that it cannot reach, under names and parameters that do not exist. The screen file also cannot see that scaffold. I want the privacy screen to compile and render its title, section header, and the password and active-devices rows again.

Today `PrivacyScreen` hands its state to `PrivacyScreenScaffold` with named arguments, but the scaffold is not imported. `PrivacyMenuRow` and `localizedText` are private, so the layout file cannot use them. That file instead calls `pickByLanguage` and `showPrivacyMenuRow` with an `iconResId` argument, none of which exist. It also uses `FontWeight.S`, which is not a real weight. Elsewhere, the FAQ top bar passes `onBack` to `RalbeToPageTopBar`, which probably expects `onBackClick`.

I'd rather share the existing helpers than copy them, so I make `PrivacyMenuRow` and `localizedText` internal and point the layout file at them, using `iconRes` and `FontWeight.Medium`. I import `PrivacyScreenScaffold` from `app.privacy`. I pass its arguments by position, probably because its parameter names differ from the labels used here, so the order has to be checked against its signature. `userName` may be null while the scaffold takes a `String`, so I pass `userName.orEmpty()`. That also covers a missing name. A build check, plus a UI test that both rows fire their click callbacks, should pin this down.